The surah list's click handler is hard to read. Its locals have opaque names like strArr, and the intent flag is a bare 67108864 that only a comment explains. Other click listeners in the app have the same problem. I want this handler to use descriptive names and the named Android flag constant instead of the magic number. The goal is that readers can follow it without decoding, while tapping a surah keeps opening the reader exactly as it does now.

Right now SurahClickListener keeps the adapter, the tab-title array and the clicked position. In onClick it reads the first tab title and looks up the surah number from the adapter's listSurahNumber at that position. It then starts QuranReadActivity with "key", "surah_number" and an "ayat_number" of 0, and sets the flags to the literal 67108864. That literal is Intent.FLAG_ACTIVITY_CLEAR_TOP, so replacing it with the constant leaves behaviour unchanged. I'll rename strArr to tabTitles in both onClick and the constructor parameter. I'll also drop the "67108864 is" wording from the comment, since the code now says it directly.

The null-check message strings "$tabTitle" and "this$0" stay as they are. Only local names change, and the field names tabTitle, adapter and position keep their meaning. I'm choosing renames over restructuring, such as folding the listener into the adapter, because the aim is readability with no behavioural risk. The same cleanup applies to QuranReadClickListener, MultiClickListener, AsmaulhusnaClickListener and the SurahListAdapter view-holder locals, so those get matching renames and constant swaps. Any other uses of the raw value probably deserve a look too. A test should tap a surah, including one in a filtered search list, and check that the intent carries the right key, surah number, ayat 0 and FLAG_ACTIVITY_CLEAR_TOP.